The user preferences offer several differently named ways to ask for the unit a workout's rhythm or speed is shown in, and callers pick among them inconsistently. Workouts should read that unit from one consistently named preference accessor, so pace figures and the screens showing them agree.

Workout computes pace in two places: the aggregate loop that adds each workout's getRhythm value into pace when calcRhythm is set, and buildStats, which stores getRhythm as a float in this.pace. Both currently pass userPreferences.getWorkoutRhythmUnit(), while the UI update task asks for the same kind of unit through getRhythmType(true). Two names for one concept make it hard to tell whether they can disagree. I am moving every caller to a single getWorkoutSpeedUnit that takes a boolean. Workout passes false and the live rhythm view passes true, so the flag keeps whatever distinction getRhythmType(true) drew. I still need to check that the false variant returns exactly what getWorkoutRhythmUnit returned before.

The calcRhythm gating and the rest of the summing in Workout stay as they are. Only the unit argument changes. The old accessors in UserPreferences have to be replaced or removed, and any other callers of getWorkoutRhythmUnit or getRhythmType need the same update, probably across files not yet touched. A test should fix the pace that buildStats and the aggregate produce for each stored unit setting, so they match the values from before the switch.